The lock settings screen has several user-facing bugs. The dialog asking whether to turn off the app-open password has its buttons swapped: the dismiss button reads "关闭" and the confirm button reads "取消". Turning the password switch on when no password is stored does not lead the user to set one. The change-desktop-icon entry points to its icon by a raw numeric id. The "我的下载" entry only runs the plain callback, not the rest of the download bookkeeping. Dialog bodies built from helpers may not render. These should be fixed.

Right now `LockSettingItem` and `ConfirmDialog` pass `SettingsContent(...)` and the inner content helper as dialog content. They never call what those helpers return. Because the helpers appear to build and return a composable function, the dialogs probably show nothing. Calling the returned function inside the content lambda makes the body render. The `showDialogOne` confirm dialog has its button labels reversed, so I swap them: dismiss becomes "取消" and confirm becomes "关闭". The existing `onDismissRequest` and confirm handlers stay as they are.

When `PasswordSwitchRow` is switched on, the code only sets `isPasswordEnabled` to true. If `prefs.getString("lock_password", "")` is null or empty, the user ends up with the lock on and nothing to unlock with. So in that case I call `onSetPasswordClick()`. A test should check that the set-password flow starts only when no password is stored. It should also check that switching off still opens the confirm dialog.

The desktop-icon entry uses the hard-coded integer 2131232446. That breaks as soon as resource ids change, so I use `R.drawable.ic_change_desktop_icon`. For downloads I route through `DownloadAction`. It calls the callback, then `requestSecretData("0", "download")` on the browser view model, and then updates state through the download view model's `MutableStateFlow`. I still need to check what that flow update does. For `DownloadAction` to be passed as an `onClick`, it has to implement `Function0<Unit>` with a `Unit`-returning `invoke`. The parameter is named `browserViewMode`, which is unclear and worth checking. I also pin the file's JVM class name with `@file:JvmName("LockSettingsKt")`, probably so Java callers like `DownloadAction`'s package neighbours keep resolving it.